When the list of mobile (aux) delays is shorter than the list of before-delays, the random lag reduction in the accelerator summary report throws. The catch then stops processing for that summary and for every later one. Summaries should still be processed when the aux list is shorter.

Right now, when randomCount is positive, I build the candidate indices from accBeforeDelayList.indices and use each picked index on mobileDelayList and accAfterDelayList too. If mobileDelayList has fewer entries than the before list, an index past its end fails. The surrounding catch then ends the loop, so this summary and all the ones after it are lost. The existing comment already states the assumption that the other lists are at least as long. The aux list is the one that probably breaks that assumption in practice.

I'll keep the indices from the before list but filter them to those below mobileDelayList.size. That bounds every access to the aux list without changing how indices are chosen otherwise. The after list still has to be at least as long, so I'll update the comment to say so.

One edge case: the filtered list can end up with fewer indices than randomCount, or none at all. I need to check how the selection loop behaves when it runs out of indices. A test should cover an aux list shorter than the before list and confirm that later summaries are still processed.